The global notice list view that shows sender, receiver, gift, relation and ring-token items no longer builds against the app's current shared helpers. It pulls the goods cache from a package the rest of the app does not use, and it calls avatar and image-loading methods under names the current helpers do not seem to offer. The sibling item view has the same problem. The list view should compile against the same goods manager, avatar view and image utility the rest of the app uses, and show exactly what it shows today.

This view binds one global notice into a GarriRaListBinding. It sets the sender and receiver avatars with their headgear and new-user flag. It looks up goods through GoodsManager.getInstance().getGoodsCached(goodsType, goodsId) and loads gift, relation and ring-token icons at size 200 through UrlManager.buildImageUrl. It also fills in names, counts and backgrounds for each notice type. The logic is fine. What breaks the build is the set of names it reaches for: GoodsManager is imported from a bare manager package, the avatar views are called with loadAvatar, and icons go through ImageUtil.loadImage.

The cause looks like drift in the API, not a bug in behaviour. ContractManager is already imported from app.manager2 here, and other callers that need the goods cache probably import GoodsManager from app.manager2 too. So I point the import there and keep every getGoodsCached call as it is. The avatar view probably exposes this four-argument load (head picture, an int that is 0 here, headgear id, new-user flag) as setPicByHeadgear, so both avatar calls switch to that name with the same arguments. ImageUtil's method that loads a view from a URL or other source is probably loadObject, so all five icon loads move to it: the lucky-bag gift, the family-contract relation picture, the regular gift, the contract relation from ContractManager, and the ring token.

I could add thin wrapper methods with the old names to the helpers so this file compiles without edits. I prefer to fix the caller. Wrappers would leave two names for the same operation, and the sibling GarriRaItemView has to move to the same names anyway. The sibling also needs its binding inflated with inflate rather than inflateWithParent. Other callers such as GiftConvertDialog are being brought onto the same current helpers, for example getGoodsCached, getString2, getColorValue and ClickUtils.clicks. Doing this by hand in each file keeps one vocabulary across the codebase.

I am careful not to change anything else while renaming. The URL arguments stay the same, and so does the size of 200 passed to buildImageUrl. The existing null checks around goodsBean, goodsItemBean, giftInfo and ringTokenBean stay where they are. Visibility toggles such as gpRelation for notice types 4 and 5, and gpRingToken being hidden, are left alone. The same goes for the backgrounds picked from the notice type and the text resources. The comment about ring tokens stays true: the description and background are still set when the item is not cached, and only the icon and name are skipped.

Beyond this file, every remaining reference to the old manager.GoodsManager and the old helper names should be checked with a search. The item view and the dialog are in hand, but other screens probably use the same names. I also need to confirm that setPicByHeadgear reads its int argument the same way loadAvatar did, since both calls pass 0 there. And I need to confirm that loadObject accepts the String returned by buildImageUrl.

For tests, a view test that binds notices of several types would pin this down. It should cover a lucky bag, a family contract, a regular gift at levels 1 to 3, a contract notice and a ring token, with a stubbed goods cache. It should check that both avatar views receive the head picture, headgear id and new-user flag, and that each icon view gets the URL built at size 200. It should also cover a ring token missing from the cache, which should still show the description and background while leaving the icon and name empty.